After losing to the map-5 boss, the game-over ("the end") screen has no test coverage. We want a test confirming that this screen is reached and that pressing the confirm key on it closes the application. Without it, a broken exit path could go unnoticed.

The boss test in MonsterTest checks that losing gives zero drops and the "又败了……" dialog line, then stops. It never follows the game through to the "the end" message. I will extend the test so that it runs data message 49 with "the end" through Game.carryOut. Then I check that Game2.scene moves to 3, press key -5, step one frame with Emulator.frames, and expect GameMidlet.instance to be null. A null instance means the midlet has been torn down.

I put this in its own private helper called at the end of the loss path. That keeps the main test readable and keeps the dialog assertions separate from the exit assertions. The test has to pin down both the scene number and the midlet instance going away. Emulator.frames now pauses the loop thread and, if it was not already paused, waits before stepping, which should make the single stepped frame deterministic. I still need to confirm that the key press registers before that frame runs.